After the coins-added feedback dialog is recreated, for example on rotation, its new views never show the reward again, because the view model still believes the reveal has already happened. The recreated dialog should reveal the reward again while keeping the original reward and the running timer.

The view model's init only takes effect on its first call, guarded by initCalled. Later calls, such as after view recreation, return early and keep the original reward and the running timer. Separately, revealRewardCalled makes the reveal run only once. That flag is never reset, so the recreated views never see the reveal. I'll clear revealRewardCalled in the early-return branch of init. That reopens the reveal for the new views without resetting the reward, the offer flag or the timer, which a full re-init would do. I'll also update the doc comment to say that later calls let recreated views reveal the reward again.

Because the reveal can now run more than once, the no-offer path that schedules hideRewardDelayedDisposable could schedule a second 500 ms hide and leave the first one running. It should dispose any earlier disposable before scheduling a new one, so only one hide is pending. The started check still defers the hide to onStart. A test should call init twice, then check that the second reveal emits, that the reward stays the original value, and that without an offer only one hide fires.